The ledger voucher fragment in the torvaro package is hard to read and maintain. It relies on helpers and members with unclear short names for view-model scoping, lazy adapter creation, the options-menu flag, context access and the binding root. Its sibling screens (the newer torvaro fragment and the hostel and transport attendance fragments) are being moved to the standard AndroidX and Kotlin fragment APIs, so this one should match them. Behaviour must stay the same: the same view model, one shared adapter, the same fiscal-year date range text, the ledger text watcher, and the same returned view.

Right now the fragment constructor builds an owner producer with `new d1_2(6, this)`. It wraps that in a lazy through `com.bumptech.glide.d_2.F`. It then gets the `TorvaRoListHolder` view model through `c_2.p` with the usual store, extras and factory producers. The adapter is held in a `NepalPayUseCase` around `SharedStateProvider.LEDGER_ADAPTER`, and the fields are typed `m1_2` and `NepalPayUseCase`. In `onCreateView` it calls `n0(false)`, inflates through `androidx.databinding.d_2.b`, reads strings through `A()`, and returns `binding.e`. None of these names says what it does. Anyone reading the file has to know by heart that `c_2.p` creates a view-model lazy and `n0` sets the options-menu flag. That is why this screen is harder to work on than the sibling fragments that are being converted.

The fix is to call the intended APIs directly. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy` and the lazies from `LazyKt.lazy`, with both fields typed as `kotlin.Lazy`. The rest map one to one: `setHasOptionsMenu(false)`, `DataBindingUtil.inflate` returning a `ViewDataBinding`, `requireContext().getString(...)` for the three date-range strings, and `binding.getRoot()`. I could have kept the opaque calls and only renamed the local variables. That would leave the real calls unreadable and out of step with the newer torvaro fragment, which is being moved to `FragmentDependencyProvider`, `LazyKt.lazy` and `createViewModelLazy`. So I follow that file.

The owner producer becomes `FragmentDependencyProvider(0, this)`, the same choice the newer torvaro fragment and the hostel attendance fragment use. The old code passed 6, and the transport fragment passes 21. The provider clearly switches on that integer, so I still need to look at what index 0 returns and confirm it gives this fragment as the owner. If it does not, the `TorvaRoListHolder` would be scoped to the wrong store. That would be a quiet regression, so I have to confirm it before relying on the new index.

`getAdapter` currently casts the lazy value to `TorvaRoAdapter`. The import becomes `app.torvaro.TorvaRoViewModel`, and the getter returns and casts to that type. The result is still passed to `recyclerView.setAdapter`, so that type has to be a `RecyclerView.Adapter`, and what `SharedStateProvider.LEDGER_ADAPTER` produces has to match the cast. The name is unclear for an adapter, and I need to check it before trusting the cast. The `kotlin.Lazy` import ends up repeated. Java accepts a repeated single-type import, but I can tidy it later.

Behaviour in `onCreateView` should not move. The fiscal start is still month 4, day 1 of the converted year. The existing quirk also stays: when the conversion returns null, `String.valueOf` yields the text "null" as `startDate`. The range text is still joined with single spaces. The ledger `LedgerTextWatcher(3, this)` stays, and no data request is made. Other files also need the same mapping, so `g0()` becomes `requireActivity()`, `D()` becomes `getViewLifecycleOwner()` and `i0()` becomes `requireContext()` in the click listeners. The sibling fragments get the same constructor rewrite.

A test should check several things. The view model resolved by the fragment is a `TorvaRoListHolder` tied to the fragment's own store. `getAdapter` returns the same instance on repeated calls and that instance is set on the recycler view. `onCreateView` returns the binding root with the options menu turned off. The range text keeps the start text, start date, middle text, end date, end text order. A separate check should cover the null fiscal-start path, so any change to it is deliberate.